The index store API uses names that don't say what they do. `count2()` counts entries, `withOwner(id)` returns a file's recorded contents, and `getLocalData(name)` returns a class's stored info. Parameter names such as `clazzNameSlashes` are misleading too. Callers and tests are hard to read. I want clear, descriptive names with no change in behaviour.

The reader interface exposes `withOwner`, which looks up the `FileContents` for a file key, and `getLocalData`, which looks up a `ClassInfo` under the local-data key. The store's `count2()` returns the entry count of the "index" store. I'm renaming these to `getFileContents`, `getClassInfo` and `count`, which is what they actually return. The storage key constants stay the same, so existing on-disk data is read unchanged. While I'm in the Exodus reader, I'm also renaming the parameters: `clazzNameSlashes` becomes `className`, since the tests pass dotted names like "a.A". I'm renaming `onSave` to `visitor`, and the serializer's local `files` to `classNames`.

Every implementer and caller has to follow. That means the interface, the Exodus store (including its constructor and close-time counting), the session and indexing code, the cached index, and the tests. Other implementations of the interface probably exist and need checking. The store tests should still pin down the basics. A round-trip write then read-only reopen must return the same class info and file contents. `count()` must report 5 after the writes, and 2 or 1 after the version rewrites.